In the reconciliation plan edit plugin, the filtering logic that narrows accounts by chosen assist dimensions is hard to follow because its local variables are misnamed. The map from account id to its assist ids is called `accoutIdMap`, which is misspelled and misleading. The set of assist ids parsed from the tag is called `accountIdSet`, which suggests account ids. The parsed tag items are just `list` and `map`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers don't misread the filter.

The block builds a map from each account's "id" to the set of its "assistId" values, one entry per account id. It then parses `mulassist2infoTag` as a JSON list of maps and collects every "assistId" value as a Long. An account is kept when its assist set `containsAll` of those collected ids. The logic is fine. The trouble is the names. `accoutIdMap` is a typo and hides that the values are assist ids. `accountIdSet` actively lies, because it holds assist ids, not account ids. A reader checking `entry.getValue().containsAll(accountIdSet)` could easily think account ids are being compared against assist sets.

I rename `accoutIdMap` to `accountAssistIdMap`, `accountIdSet` to `chosenAssistIds`, `list` to `tagItems`, and the loop variable `map` to `tagItem`. "Chosen" matches the existing comment, which already talks about "chosen {5,7}", so the code and its comment now use the same words. I considered extracting helper methods for building the map and parsing the tag. That would change the method's structure while the goal is only clarity, so I keep it to renames inside the method.

Nothing else should need to change. These are all method locals, so no other file refers to them. The surrounding comments about NumberFormatException and the example filter still hold as written. The `new HashSet<>(1)` initial capacity, the `size() > 0` guard, and the `availableAccountIds` name all stay as they are.

Since behaviour is meant to be identical, the useful tests pin the existing semantics. If account 101 has assists {5,7} and another account has only one of them, choosing {5,7} should keep only 101, and choosing {9} should keep none. An empty chosen set should skip the filter entirely. A non-numeric assistId in the tag should still raise NumberFormatException.